The view bindings import and instantiate `butterknife.internal.DebouncingClickListener`. Butter Knife's debouncing listener is `DebouncingOnClickListener`, so these bindings do not match the library. Click wiring on screens like the input-param form (send and QR-code buttons) should reference the real Butter Knife listener. Repeated taps should still be collapsed into a single call.

In InputParamFragment_ViewBinding, the send view and btnQrCode both get an anonymous `DebouncingClickListener` from `butterknife.internal`. Its `doClick` calls `target.validateFields()` or `target.qrCode()`. The class Butter Knife ships under that package is `DebouncingOnClickListener`, and it has the same abstract `doClick(View)` hook. So the fix is a rename of the import and the two instantiations. The override bodies and the debouncing comment stay as they are. I won't write a local debouncer or drop debouncing: the comment says a double tap on send should validate once, and the library class already gives that.

The same mismatch runs through the other bindings. Some of them import `DebouncingClickListener` and `ViewFinder` from odd non-Butter Knife packages, and those should move to `butterknife.internal.DebouncingOnClickListener` and `Utils` too. Comments that name the old class need updating. A test should check that two quick clicks on send call `validateFields` only once. It should also check that a click after re-enable gets through.